When the advertising ID lookup throws, for example because the ID service is unavailable, the worker's own error handling does not reliably catch it, and the failure can spread to the enclosing coroutine scope. A lookup failure should be handled by the worker's existing try block.

Today the lookup runs in `async(Dispatchers.IO)`, and the worker calls `await()` inside the try, as the comment says. With structured concurrency, though, an exception thrown in an `async` child does more than wait to be rethrown at `await()`. It also fails the child and propagates to the parent job, which probably cancels the surrounding scope no matter what the catch around `await()` does. So the try only looks like it protects against lookup failures.

I'll wrap the call in `runCatching` inside the `async` block, so the child always completes normally with a `Result`. Then I'll call `getOrThrow()` after `await()`, inside the try. That makes the comment's claim true without restructuring the worker. Using `supervisorScope` would also work, but it would change scope semantics for the whole block. One caveat: `runCatching` also captures `CancellationException`. Real cancellation should therefore still surface through `await()`, but it is worth checking that the catch handles it sensibly. The null-id path is unchanged. A test should make `getAdvertisingIdInfo` throw and assert that the worker reaches its catch handling instead of the scope being cancelled.